The video message closure in the live-room package does not compile: it imports and casts to the video message type using a name the compiler cannot resolve. It should build against the real nested video type in LiveRoomMessage, so video messages still reach the converter.

Today the closure's run method unpacks its state array and calls RoomDataConverter.videoMessageAroundBody, casting state[0] through an import of LiveRoomMessage$Video. That dollar form is the JVM binary name of a nested class. javac will not accept it as a source import for the nested type, so this file fails to build. The album closure and MessageIntClosure have the same fault with LiveRoomMessage$Album and RoomDataConverter$1, and they are being fixed alongside this one. The fix is to import LiveRoomMessage itself and cast to LiveRoomMessage.Video.

Video is probably declared as a static nested class in LiveRoomMessage, since the bean has a Video field. I still need to confirm that, and confirm that videoMessageAroundBody's parameter type matches. The behaviour stays the same: state[0] must hold the video message and state[1] the join point, and a wrong type still throws ClassCastException before the body runs. A test should check that the module compiles and that a closure holding a LiveRoomMessage.Video reaches the converter body.